The RMI query interfaces, RmiSystemService and RmiChartService, carry Javadoc notes that only restate what the method signatures already say: String in, String out, and the parameter names. These notes add noise without information. The interfaces should be left with just their declarations, so readers aren't pointed at trivia.

RmiSystemService currently has several block comments scattered among its declarations. One says every operation takes a String named json or reqJson and returns a String. Another says modPasswd and resetUserPasswd each take a single String. A third says getSaikuTokenById only fixes a String in and out. The last marks where the parameter name changes to reqJson at getCashStockByOrg. Each of these is plainly visible from the signatures themselves, so the comments only repeat them, and they will drift if the methods change. RmiChartService opens with the same kind of note about preview and its siblings.

Rewriting the comments to describe what each JSON payload actually contains would be more useful, but I can't state those fields without checking the implementations, and guessing would be worse than saying nothing. So I'm deleting the four blocks in RmiSystemService and the one in RmiChartService, and leaving every method signature, including the json/reqJson naming, exactly as it is. Nothing behavioural changes, so no test is needed beyond confirming that the interfaces and their implementers still compile.